The store-list screen is hard to read and risky to change. Click handlers take a meaningless `arg2` for the position. Parsing and lookup helpers take vague parameters like `path` and `params`. The filter-colour switch uses bare 0–3 even though named filter constants exist. The "no more" hint passes a bare 2 for the pull-up direction. Shop rows are passed to the detail screen through a needless `Serializable` cast.

I want this screen, and the matching spots in the home screen and pull-to-refresh code, to say what they mean. Nothing the user sees should change.

Right now the fragment works but reads badly. The store list's item click and the filter dropdown's item click both receive the position as `arg2`. That name then spreads through the whole `switch (selected)`: `strArrs[arg2]`, `selected_five = arg2`, and so on. `processData` takes the server's JSON text in a parameter called `path`. `getbizType` and `getAppellationType` both take a label called `params`. The local `ListView` is named `l`, which is easy to misread as a `1`. None of this is wrong, but every reader has to work out the meaning again.

The numeric literals are the bigger worry. `setBackColor` switches on 0, 1, 2 and 3 and relies on a comment saying these match FIVESEVER, LOCAL, TYPE and BRAND. Those names already serve as case labels in the dropdown handler, so they are compile-time constants. Using them in `setBackColor` makes the comment unnecessary and ties the two switches to one definition. The "没有更多了" hint calls `hintMsg(2, ...)`. From the refresh listener's own comment, 2 means pull-up, so the pull-up mode constant on `PullToRefreshBase` says the same thing by name. That needs the `PullToRefreshBase` import in this fragment. I'm leaving `setMode(3)` alone for now. Probably it means both directions, but I haven't confirmed which constant matches it.

I could add comments next to each literal instead, but that is how `setBackColor` got into this state, and comments drift. Renaming parameters and using existing constants changes no behaviour, so I prefer that over restructuring the filter logic. The bodies of `getbizType` and `getAppellationType` stay exactly as they are. Only the names change. `getAppellationType` is public static, but renaming a parameter breaks no caller.

The `Serializable` cast on `list.get(position)` is the one spot where I'm changing resolution rather than just a name. Dropping it only compiles cleanly, and only picks the same `putExtra` overload, if the element type already implements `Serializable`. I need to check the store bean's declaration before relying on that. If it also implemented `Parcelable`, the call would be ambiguous, so I'd want that confirmed too. If it checks out, the `java.io.Serializable` import is no longer needed here. The same cleanup applies in the home fragment's store row click. The early return on an empty list, which guards the "暂无数据" row, stays as it is.

This fits with the same renaming elsewhere. `ItemClickListener.onItemClicked` gets `view`, `item` and `position` instead of `paramView`, `paramObject` and `paramInt`, and its implementers follow. The timeout handler, refresh listener and `showResult` in the pull-to-refresh list all use the mode constants instead of 1 and 2. Smaller renames happen in the car brand adapter, its bitmap listener and the letter listener. Every replaced literal has to map to the same value, so pull-down must still be 1 and pull-up 2. I'll check the constants' values once before swapping.

Since nothing should behave differently, tests should pin the existing behaviour down:
- Tapping a store row opens the detail screen with the same "shop" extra.
- On an empty list, a tap does nothing.
- Each dropdown choice updates its label, and reloads only when the index actually changes.
- `setBackColor` colours the same view for each filter.
- `getbizType` still maps the five labels to 11, 12, 13, 15 and 16, and anything else to "".
- `getAppellationType` still returns "" for empty or "分类" input and sets the static `appllationType`.
- The no-more-data hint still appears on the pull-up side.